When the system re-creates CommonProgressFragment after a rotation or a process restart, it cannot rebuild the page, because the item it shows is passed only through the constructor. The re-created progress page should come back showing the same ItemsItem as before.

Right now CommonProgressFragment takes its ItemsItem as a primary-constructor property. The FragmentManager re-creates fragments through a no-argument constructor, and this class has none. So restoring it probably fails, or at best loses the item. Nothing keeps the item across re-creation. The fix is to make the primary constructor empty and keep a secondary constructor that takes the ItemsItem and puts it in the arguments with bundleOf under "itemsItem". itemsItem then becomes a getter that reads it back with requireArguments().getSerializable and casts it to ItemsItem. Callers keep the same call shape, so I don't have to move them to a newInstance factory. The getSerializable cast assumes ItemsItem is Serializable, and that needs a check. The getter must not be read before the arguments are set, which is not a concern once the fragment is attached.

CommonGraphFragment, CommonSocialFragment, and CommonSocialChildFragment need the same treatment. The child fragment also has to store its selectedPosition boolean. A Robolectric test should host CommonSocialChildFragment in a bare activity, re-create the activity, and check that the restored page still shows the same slug.